The app's server address is hard-coded into every screen that talks to the backend, so pointing a build or device at a different server means editing many activities and fragments. We want one place that decides which server the app uses, so the address can change without touching each screen.

Right now TFaceCollectActivity builds two Retrofit instances, one for the face-picture upload and one for the later token-authenticated call. Each passes a literal base URL ending in ":8088/app/" to baseUrl. The same literal is repeated across many other screens, for example ClassAttendActivity, TeacherHomeFragment and StudentLeaveActivity. A few screens, HomeWorkActivity and HomewrokDetailsActivity, even use a different host. So the scattered strings have already drifted apart, and nothing decides the address centrally.

I'll route every baseUrl through a single helper, Utils.serverUrl, and keep each call site's current literal as its argument. Each screen passes its own fallback, so the two differing hosts keep working as they do today until the helper supplies an override. That is why I'm keeping the literal rather than collapsing everything to one constant.

The helper probably needs to return a value that ends in "/", because Retrofit rejects a base URL without a trailing slash. It should also fall back to the argument when nothing is configured.

A test should pin down two things. With no override, each screen gets its literal back unchanged. With an override, both calls in this file use the overridden address.